When reading the chosen photo fails, the story screen still uploads a story built from an empty image, and the user gets no sign that anything went wrong. After a successful post, the list can also keep showing stale rows. The app should report the read failure and skip the upload, and it should refresh the list correctly after posting.

In the activity result handler, I read the picked image through getContentResolver().openInputStream and readAllBytes. When that throws an IOException or RuntimeException, the catch block sets photo to an empty byte array, and the code carries on into postStory anyway. The backend then gets a zero-length JPEG body, and the user sees nothing. The fix is to call showMessage with the existing R.string.oops_error and return. I don't want to add a length check further down, because stopping inside the catch keeps the early exit right where the failure happens. A stream that opens fine but holds zero bytes would still get uploaded. I'm leaving that case out of scope.

In the success callback, adapter.items is cleared directly and then loadStories runs asynchronously. RecyclerView is never told the backing list emptied, and that can cause inconsistency or stale views until new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things: a failing input stream produces the error message and makes no postStory call, and the adapter is notified after a successful post.